The company page fragment is hard to read and maintain. Its list adapters, confirmation dialog and page-state container are driven through short, unclear calls such as `g0`, `b0`, `Y`, `d5.a.a_2(...).d(...).H()`, `ga.c_2.a` and the `ha.*` classes. It imports its binding from a package the sibling screens no longer use, and it points at layouts that don't suit it. I want it to use the adapter, XPopup and MultiStatePage APIs by their real names, consistent with the job detail, refund and photo confirm screens. Behaviour must stay exactly as it is, so the screen can be understood and changed safely.

Right now `CompanyFragment` builds a job adapter from `R.layout.item_job_list` and registers its click handler through `g0`. Rows are filled with `b0` on both adapters, and an unclear method `Y` is given `R.layout.loading_foot`. The suggestion confirm is raised through `d5.a.a_2(...).d(...).H()`. The page state is bound with `ga.c_2.a(binding.root)` and switched among `ha.b_2`, `ha.c_2` and `ha.a`. None of these names say what they do, so anyone touching this screen has to guess. The binding is also imported from `databinding.FragmentCompanyBinding`, while the job detail activity imports from `binding.*`.

The job detail, refund and photo confirm screens are being moved to the named APIs in the same pass, so I want this fragment to match them. On the adapters that means `setOnItemClickListener`, `setList` and `setEmptyView`. The dialog becomes `XPopup.Builder(...).asConfirm(title, msg) { ... }.show()`. The page state uses `MultiStatePage.bindMultiState` with `show(LoadingState / SuccessState / ErrorState::class.java, true) {}`. The mapping from the old names follows the pattern those other files already use. Loading comes first after binding, success comes after a good load, and the error state comes from the catch block. I'll keep that order exactly.

I could wrap the opaque calls in small local helpers and leave them in place. That would only hide the problem, and this screen would differ from its siblings. Calling the library APIs directly is simpler, and it removes the dependency on the unclear classes.

A few spots need care beyond renaming. The job list switches to `R.layout.job_item_company`, and the list gets `R.layout.record_detail_empty` as an empty view. That gives a proper empty state for a company with no jobs in place of a loading footer. The item click should open the job through `JobDetailActivity.startWithPosition`, still passing `jobId` and `positionType`. I need to confirm that method exists on the activity with that signature. `companyBean.setSuggest(0)` becomes the property assignment `suggest = 0`, and it still runs only when `positionType` is exactly "1", before `setBean`. I also need to check that `binding.FragmentCompanyBinding` is really where the generated class lives now.

The edge cases stay the same. `onCreateView` still returns the state container, not `binding.root`. When `suggestDialog` is false, which includes before the first successful load, a tap calls `suggestCompany()` without asking. The complaint link stays visible only when `complaintCount` is strictly greater than `compaines.size`. A failed load changes only the page state and leaves earlier bound data as it was.

A test should cover the following:
- The loading state appears on creation, success follows a good load, and the error state follows a thrown exception.
- With `suggestDialog` true, a confirm dialog appears, and `onSuggestDialogConfirm` runs only after confirming.
- A job row tap starts the detail screen with the row's `jobId` and the fragment's `positionType`.
- A `positionType` of "1" forces `suggest` to 0.
- The complaint link toggles on the strict comparison, for example 5 complaints with 3 listed shows it and 3 with 3 hides it.
- An empty job list shows the empty layout.